Several paths on the home screen have no test guarding them. If the server refuses the stored login while the Supply Depot screen opens (for example, because the password was changed on another device), that screen should stay open rather than close. If a main-menu push arrives after the user has left Company Profile for Home, only Home should reload and show the Party List. Tapping a document's download entry under Documents should open it and load the actual PDF. Each of these needs a regression test so it cannot break unnoticed.

The home tests already cover opening Company Profile (checking for "12 Market Yard Road") and downloading the price list from Documents, but they stop there. Three situations are untested: the server rejecting this device's credentials while a screen loads, a push message arriving after the user has moved on from a screen, and the document viewer opened through the row's txtDocumentdownload entry rather than imgDownload. These are where a stale fragment or a failed request can most easily close or crash something. I add one test for each.

For the refused login, the simplest realistic trigger is to edit the fake server's record. I look up this employee with AppHost.server().store.find("employees", "MobileNo1", AppHost.MOBILE), set "Password" to something else, open SUPPLY_DEPOT from the drawer, let things settle, and assert that AppHost.screen(main) is still a MySupplyDepot. The store probably persists across tests in the same run, so the original password must be restored in a finally block. Otherwise every later login would fail in a confusing way.

For the push, I open Company Profile, confirm it is showing, navigate back to HOME, and idle briefly. Then I build MyFirebaseMessagingService through Robolectric and call onMessageReceived with a RemoteMessage whose data has action "mainmnu". The assertion is that "Party List" appears in the activity's texts, which shows the home screen reloaded and not the departed profile fragment. The message probably sets the static MainActivity.isActionMainMnuviewlist, so a finally block resets it to false. A static flag would otherwise leak into unrelated tests and make them order-dependent.

For the document, I open DOCUMENTS, wait for "Product Catalogue", find its row in the recyclerView, and click txtDocumentdownload. I then wait up to 10000 ms for a Documentopen activity and check that the downloaded "catalogue.pdf" begins with "%PDF". That check pins real file content, not just that the viewer opened. I also want a start-up test for launching Splash without a network: it should show "No Internet Connection" and start Splash again after the dialog is dismissed. That belongs with the start-chain tests rather than here.